The customer-operation endpoints still build and send their calls through the old request library, while the rest of the web-request layer is moving to the WebRequests2 API. Having two request stacks side by side means duplicate plumbing and handler types that don't line up. Callers already supply WebRequests2 entity handlers and validators elsewhere. I want every method here to accept those types and run on the new library. URLs, HTTP methods, query parameters, bodies, headers and validation must all behave exactly as they do today.

Every public method in CustomerOperationWebRequests takes a WebRequests.EntityHandler, and signSignatures also takes a WebRequests.EntityValidator. The methods reach the old library in two ways. Some go through the inherited startRequest helper. The others build a task by hand with WebRequests.createRequestTask, chaining withHeaders, withEntityHandler, withBody and withValidator, and ending in build() or dispatch(). The URLs come from initUrl with path segments such as SIGNED_PATH_PART, plus addQueryParams for the query string.

The need comes from the sibling classes. ChannelsWebRequests, ChallengesWebRequests and ExchangeWebRequests are moving to WebRequests2. If this class stays on the old types, callers that build WebRequests2 handlers cannot pass them in, and the project keeps both libraries alive for one file. So the import changes, and every parameter type becomes WebRequests2.EntityHandler or WebRequests2.EntityValidator.

For the hand-built chains I follow the same mapping the sibling classes use, so that all endpoint classes read alike:
- createRequestTask stays, now called on WebRequests2.
- withHeaders becomes setHeaders.
- withEntityHandler becomes build(handler, class).
- withBody keeps its name.
- withValidator becomes withExtractor.
- The validator-style terminal build() becomes executeAsJson().
- dispatch() becomes asJson().

That last split matters. signSignatures is the only call here with a validator, so only it ends in executeAsJson. removeSignature, getOperationSate and cancelOperations end in asJson, as the plain dispatch path did. Collapsing both onto one terminal would be simpler, but it would probably drop the validation step, so I keep the distinction. I leave the startRequest-based methods as they are apart from the handler type. They still pass the same method codes, bodies and response classes. startRequest in BaseWebRequests probably has to accept WebRequests2 handlers now, and that still needs a look.

Edge cases:
- signSignatures returns void and discards the task. That stays, and _headers stays attached only there.
- removeSignature and cancelOperations send DeleteOperationsRequestData only as query parameters, with no body. The new chain must not add one.
- The Void response class for the notification and delete calls carries over unchanged.
- The javadoc comments still say "ends in build() instead of dispatch()". These now describe the old terminal calls and are worth refreshing, but the behaviour they describe does not change.

Beyond this file, every caller that constructs handlers for these methods must switch to the WebRequests2 types. BaseWebRequests and the other endpoint classes not yet converted need the same treatment, or the build breaks. I should also check that no code still imports the old WebRequests once the migration finishes.

A test should pin down, for each method:
- the exact URL path order, for example operationId then "notification" then "email", and "signed" then "signatures";
- the query parameters;
- the method codes (0 for GET, 1 for POST, 3 for DELETE);
- that the body and its class are passed only where expected;
- the response class handed to the handler.

For signSignatures, it should also check that the headers are set and that the validator is passed through.